The impersonation manager, and several repositories and fragments around it, refer to their dependencies, Rx types and logging through short, unclear names such as `c.a`, `l.a.a.d` and `f.a.a`. You cannot tell from the code which library is meant, which type is injected, or at what level a message is logged. The code should use the real names instead: the lazily injected analytics dependency, the logging calls, the Rx types and the injection providers. Errors should be logged at error level and routine messages at debug level. Behaviour otherwise stays the same. This matters because the impersonation flow is hard to review or debug while its logging and injected types are unreadable.

Today `ImpersonationManager` takes its analytics dependency as `c.a<ImpersonationAnalytics>`. It logs through the calls `l.a.a.a`, `l.a.a.b` and `l.a.a.d`. The one-letter names say nothing about the level. `d` is used with bare throwables in the error paths of `impersonateWithFallback`, `performImpersonation` and the fetch chain. `a` and `b` carry informational text, such as "Initial impersonate role fetched" and "Unable to fetch initial impersonate role session". I want the analytics parameter typed as `dagger.Lazy<ImpersonationAnalytics>`, which keeps its deferred creation. I want every log call to go through `timber.log.Timber`, with each level chosen on purpose.

For levels, the bare-error cases become `Timber.e`, because they report real failures in switching the user. The initial-session fetch failure and the "impersonating / not impersonating" notices become `Timber.d`. The initial fetch is best-effort: its result arrives through the posted LiveData value, not through this subscription. So a debug entry fits it better than an error. I am not touching the control flow. `onErrorResumeNext` still falls back to `endImpersonation()`, `refreshImpersonation`'s branching on `canImpersonate`, `currentUser` and `originalUser` is unchanged, and the Rx chains keep their operators.

The same cleanup applies elsewhere, so the whole codebase reads consistently. `ApplicationRepository` and `DocumentRepository` move to `io.reactivex` types (`Single`, `Maybe`, `Completable`, `Disposable`), `javax.inject.Provider` and `com.google.gson.JsonElement`. `ParameterChoiceModalFragment` and `FullDocumentNetworkModelJsonDeserializer` move to `Timber.e`. I still need to check that the modules constructing these classes supply `dagger.Lazy` and `Provider` instances that match. A test should pin two things. First, a failing `performImpersonation` inside `impersonateWithFallback` still ends impersonation and completes. Second, the failure is logged at error level, which a test Timber tree can capture.